Grandma's milking scene needs things from the village landscape that it does not offer yet. It has no way to reach the cow, no record of when village moments last happened, and no depth values for grandma in the house door, both just behind the house front and just in front of it. Without these, the scene cannot be scripted against the landscape.

At present NewYearLandscape exposes the ground through getGround and gives depth constants such as validAreaHeight and fenceLength. It does not give access to the arena's cow, and it keeps no timestamps. The milking script needs to talk to the cow, so I'll add getController returning arena.cow. It also needs to know when moments like the milking last happened, so I'll keep a LandscapeTimestamps instance on the landscape. Setting its gmtTimestamp stamps that name with the current time, and getTime reads it back.

For grandma at the door, I'll derive the depths from stageWidth rather than hardcoding numbers. worldZ is stageWidth, just behind the house front. pseudoZ is stageWidth - 1, so she is drawn in front of the house as she steps out. The cow import comes from app.village.cow. A test should check that pseudoZ stays exactly one below worldZ, and that getTime returns null for a name that was never stamped.